Other modules, such as the web screen and the audio player, need to reach the single account and read its token and state. Today the account class has no public getter for the one instance, the HTTP helper, the token, the signed-in state, the user id or the avatar. Callers need these to work against the account without reaching into its fields.

AccountImpl holds a static instance, a taskHelper used for the account's HTTP calls, and fields for token, guest, userId and avatar. Outside code can only set the token, through setToken, which stores it and calls notifyTokenChanged. Nothing public hands out the instance or reads these values back. The callers in the other modules use different names for the same thing, so I add instance() and getInstance() together, plus httpEngine() that returns taskHelper. The doc I write mentions getCurrentInstance() and getTaskHelper(), which I take to already exist, so these are only extra names and hold no separate state.

Each getter stays a thin read of one field. isTokenValid checks that the token is not empty with TextUtils.isEmpty, so both null and "" count as no token. isLogin needs both !guest and userId > 0, so a guest with an id, or a user with id 0, is not logged in. httpEngine dereferences instance, so calling it before the instance is set would throw. A test should check isLogin for guest and for userId 0, and isTokenValid after an empty setToken.